How a backup outcome is recorded in the vault's state is written out only inside the auto-backup runner. Other places that store a backup result must apply exactly the same rules, so that mapping should be shared and consistently applied.

Right now, inside `vaultStore.update`, the runner maps each `BackupResult` onto `VaultSessionState` by itself. `BackupWritten` sets `autoBackupAtEpochMs` and `autoBackupDigest` and clears `autoBackupError`. `BackupFailed` sets the error. `BackupWaitingForData` clears the error but keeps the last backup time. `BackupUpToDate` leaves the state alone. Anything else that records a result has to repeat this `when`, and copies drift apart. I plan to move the mapping into an extension `copy(autoBackup = result)` on `VaultSessionState` in `app.backup`, with the rules documented there. The runner then just calls it, and other callers can do the same.

The inline code also skips the update when `current.autoBackupFolder` differs from `vault.autoBackupFolder`, so a result from a stale folder isn't stored. That check doesn't belong in the pure mapping. I have to confirm it is still enforced, either around this call or elsewhere. Otherwise a folder switch in the middle of a round gets overwritten with the old folder's result.

Tests should cover each result case against the documented rules, plus the folder-switch case.